UString.split and UString.replaceAll never return when the separator or the old text is an empty string, so any caller passing "" hangs. An empty separator should give the input back as a single piece, and replaceAll should leave the string unchanged.

Both methods find a position with indexOf, and indexOf("") always returns 0. In split, the loop cuts at that position and continues on the rest of the string past the separator. With an empty separator the cut is zero-width, so the remaining string probably never shrinks and the while (len != -1) loop spins forever. replaceAll has the same shape: it computes fromIndex as len + oldSubStr.length(), so the search likely never moves forward. I plan to have each loop also check for a non-empty separator or old text. That way the existing code after the loop runs unchanged and produces its normal result: sx whole for split, the source unchanged for replaceAll. I also want a comment stating this behaviour.

The tests should pin down both outcomes. split("abc", "") should give ["abc"], and replaceAll("abc", "", "x") should give "abc". Because a regression here shows up as a hang rather than a failure, I am putting a 2000 ms timeout on the split test so it fails instead of blocking the run.